The code refers to the fragment base class through the unclear name `x_2` instead of the standard AndroidX `Fragment` type. This makes the bulk-scan click handler hard to read and inconsistent with other code. It should use the real AndroidX Fragment type so it reads clearly.

Right now the click handler casts the adapter listener's fragment to `ItemSelector` and stores it in a local typed as `x_2`. That type is imported from `androidx.fragment.app`, and its name is unclear. The code then calls `getActivity()` on it to build the `ScannedDataActivity` intent. Nothing about the behaviour is wrong, but the name hides that this is just a Fragment. `MyCardFragment` is being moved off the same `x_2` base onto `androidx.fragment.app.Fragment` in the same effort. So this site should use the real AndroidX type too.

My fix is to swap the import for `androidx.fragment.app.Fragment` and change the local's declared type to match. The cast to `ItemSelector` stays as it is. The assignment only compiles if `ItemSelector` is assignable to `Fragment`, which probably holds, but I still need to check it.

The runtime contract is unchanged. The item must still be a `BulkScanItem`, the callback must still be a `WifiNetworkCallback`, and the image extra is still added only when a uri is present. Any other references to `x_2` elsewhere in the project still need a look. A test should confirm the click still launches `ScannedDataActivity` from the host's activity.